MemberObserver uses awkward names. Its constructor parameter is called baseInsertADHolder, and onChanged copies the holder field into a local variable for no reason. The class should read cleanly with the same behaviour: when the member state reports a member, the holder's ad is hidden.

Right now the constructor takes a parameter named baseInsertADHolder and stores it in the final field holder. In onChanged, the code copies that field into a local of the same type, casts the incoming object to MemberBean, and calls hideAd on the local when isMember() is true. The local adds nothing, because holder is final and cannot change between the copy and the call. The mismatched parameter name only makes the class harder to read.

I'll rename the constructor parameter to holder, so the assignment needs this.holder. I'll also drop the local and call holder.hideAd() directly. The unchecked cast, the isMember check, and the fact that nothing happens for non-members all stay exactly as they are. Callers pass the argument by position, so they probably need no changes. A test only needs to confirm that hideAd runs for a member bean and does not run for a non-member bean.